Several Robolectric tests each start the app the same long way. They launch AppStart, idle the main looper for about two seconds to get past the splash, then build MainActivity from the intent it started. Some of them also tap a bottom-bar tab by hand. The sequence is copied into each test and drifts between copies. We want one shared way to reach the home screen, or a given tab, that all of these tests use.

In MyNewsActivityTest the message-list test builds AppStart with Robolectric, idles the main looper for Duration.ofMillis(2000), and builds MainActivity from shadowOf(start).getNextStartedActivity(). Only then does it click home_fragment_message_btn. ShopDetailActivityTest has the same three lines. AddressActivitiesTest and ShopOpsTestCase.userCentre also click bar_layout3 and idle again to reach the user tab. ShopOpsTestCase even gets the intent a different way, through next(start, MainActivity.class). So every copy knows the splash delay and the launch chain, and any change to AppStart means editing all of them.

I'm adding a small helper next to MainActivity, MainScreens, with openApp() for the home screen and openTab(USER) for the user centre. I prefer that to a method on AppTestCase, because the tab handling belongs with the main screen's layout, not the general test base. In this test the call becomes MainScreens.openApp(), and the Looper, AppStart and Duration imports go. The checks after it must stay the same: the message button still opens MyNewsActivity with ten items in the adapter. The helper has to drain the splash fully, or getNextStartedActivity may come back null, and openTab has to idle after the click so the tab's fragment is attached.